The mouse-click position tag that a Region builds ends with the owner's type. The receiving side cannot tell which specific owner was clicked when several share a type. The tag should identify the owning element uniquely. While in this code, the point-containment check's parameter names should also read clearly.

The tag-building method in Region emits a "<mc,...>" string. It holds the region's horizontal center relative to owner.left, and centerY relative to ownerTop, followed by owner.left, ownerTop and finally owner.type. The type only says what kind of element the owner is. Whoever parses this tag probably needs to look up the exact element, so the last field should be owner.id. I'm keeping the coordinate fields and their order as they are and only swapping that final value. That limits the format change to one field. The consumer of the tag, and anything that builds or parses the same tag elsewhere, still needs a check to make sure it expects an id now. It also needs a check that the owner class actually exposes an id.

In containsPoint the parameters are named i and j even though they are compared against left/right and top/bottom. I'm renaming them x and y. The logic doesn't change: edges stay inclusive, so a point exactly on left, right, top or bottom still counts as inside. A test should check that the tag's last field equals the owner's id for two owners of the same type. It should also check points on and just outside each edge.